Behaviour logging can start the behaviour upload service more than once in the same four-hour window. When several behaviours are logged at about the same moment from different threads, each one reads and updates the shared window start time without coordination. Two of them can both see the window as expired and both trigger an upload, and the window start can also be set twice on first use. There should be at most one upload per window, however many threads log at once.

Each logging call runs its work on a background task and touches the instance field mUploadBehaviourTime in two places. First, at the start, it sets the field to the current time if the field is still zero or negative. Second, after UploadUtil.saveBehaviour succeeds, it works out the time elapsed since that start. If more than 4 * 60 * 60 * 1000 ms have passed, it calls DownloadServiceUtil.startUploadBehaviourService and resets the field. Both places are check-then-act on a plain field with no lock, so concurrent tasks can interleave between the check and the write. Two tasks can pass the duration check before either resets the time, and the service then starts twice. A visibility problem between threads is probably also possible.

I'll wrap each check-and-update in synchronized (UserLogDataSource.this). Then the first-use initialisation and the expiry check, service start and reset each run as one step against the same monitor. Marking the field volatile alone would not work, because the problem is the compound read-compare-write, not only visibility. The save and the database query stay outside the lock so I/O does not serialise on it. Starting the service inside the lock should be fine because it only asks for a start. Keeping the reset inside is what ensures a second thread sees the reset time. A test should log from many threads at once after the window has expired and check that the upload service starts exactly once.